The helper class that handles favorites and the recently-played list calls its database classes through generic method names like insert, contains and delete. It also calls the favorites list through a method name that the favorites list does not appear to offer. These calls need to match the operations that the database and favorites classes actually expose, so the project builds and the behaviour stays clear. Adding, checking and removing favorites, and saving and checking recent stations, should keep working as before. That includes the returned ids and booleans and the broadcasts that follow.

Right now the helper class does its storage work through DbFavori and DbSondinlenen. To add a favorite it opens DbFavori, calls insert with the full channel record plus the current time in seconds, and closes the database. If the row id is not 0, it also adds the channel to Favoriler and sends the "media_fav_new_new" broadcast. Checking for a favorite calls contains, and removing one calls delete, with the broadcast sent only after a successful delete. The recent list works the same way through DbSondinlenen's insert and contains. These generic names no longer line up with what the storage classes offer. The calls probably need to point at the intent-named operations: addFavorite, isFavorite and removeFavorite on DbFavori, saveRecent and isRecent on DbSondinlenen, and addChannel on Favoriler.

I'm renaming the calls rather than adding generic wrapper methods back into the storage classes. The intent names read better at each call site, and keeping two sets of names would only invite drift. Every argument list stays exactly as it is today, so only the method names change. The rowId != 0 guard, the swallowed exceptions around the Favoriler update and broadcast, and the rule of broadcasting only after a successful delete all stay untouched.

DbSondinlenen needs an existence check that Utils can call, so I'm adding isRecent there. It runs a distinct query on the "sond" table, binding the country and channel number as parameters, and returns true when the cursor has at least one row. If the query throws, it closes any open cursor and returns false. So a storage failure looks the same as "not in the recent list", which matches how callers already treat a false result. The signatures of DbFavori's renamed methods still need a check, to confirm they accept the same parameter types and return long or boolean as Utils expects. Any other callers of the old names elsewhere probably need the same update.

A test should add a favorite and expect a non-zero id. It should then check that isFavorite reports true, remove the favorite and expect true, and confirm that isFavorite then reports false. For the recent list, it should save a station and confirm that isRecent is true for that exact country and channel number, and false for a channel that was never saved.